Several request and bean classes for evaluation sources mark score, anonymousFlag, projectId and regionId as required with NotNullValidate. Because these fields are primitives, a client that leaves them out silently gets 0 and passes validation. A missing value should be rejected the same way as a missing string field, so bad evaluations are not saved with zero project or region ids.

Today EvaluateSourceSaveRequest declares score and anonymousFlag as int and projectId and regionId as long, all annotated with NotNullValidate. A primitive can never be null, so the annotation on these fields does nothing: an omitted value deserializes to 0 and is accepted. The class comment even admits this. The same pattern shows up in EvaluteSourceBatchSaveBean, EvaluateSourcesDto and EvaluateSourceDetailsRequest. The fix is to make these fields Integer and Long so that absence stays null and the existing annotation catches it. I'm not adding a special "0 means missing" check, because that would be a second rule for required fields and would confuse a real zero with an absent one. Range checks for score (1 to 5) and anonymousFlag (1 or 2) are still out of scope, and I'll update the comment to say so.

Callers that unbox these values, through getters returning Integer or Long now, could throw on null. I still need to check the mapping and service code for that. The EvaluationServerTest builder has to set anonymousFlag, projectId and regionId explicitly, or the bean would now fail validation. A test should pin down that omitting one of these fields is rejected.